The exercise-screen tests set up a fake text-to-speech engine by hand: they register a fake engine service, make English available, and fire the engine's init callback. A new settings-screen voice test needs the same setup, this time with two engines, and copying the boilerplate would leave two copies to drift apart. The shared engine setup should live in one place that both tests use. Separately, a preloaded interstitial from one exercise test survives into the next test through a static singleton, so tests are not isolated the way separate process runs would be.

Right now `bindEngine` in LWDoActionActivityTest builds a `ResolveInfo` with a `ServiceInfo` and `ApplicationInfo` for "com.example.tts". It registers that for the TTS service intent on the shadow package manager and calls `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)`. Then it starts LWIndexActivity, takes the last created TextToSpeech, and calls its init listener with SUCCESS. After that it waits for `TtsVoiceManager.canUseTts`. The new SettingActivityVoiceTest needs exactly this, except with two engine packages so the engine chooser has a second option to pick.

I'm moving this into a small test helper, `SpeechEngines`, in the app's test package. It has `install(app, packages...)`, which registers one resolve entry per package name and makes English available once, and `bindLast()`, which fires the init callback on the newest engine and returns it. Taking varargs lets the settings test install "com.example.tts" and "com.example.tts2" with one call. I also give each entry a `nonLocalizedLabel`, probably so the engine list has text to show for each row. I'm keeping the wait for `canUseTts` in each test instead of in the helper, since it uses each test's own `waitFor`. I could have made a base test class instead, but these test classes live in different packages and don't share much else, so a static helper is lighter.

Once the helper exists, the old imports are unused: `ApplicationInfo`, `ResolveInfo`, `ServiceInfo`, `ShadowTextToSpeech` and `Locale`. The test can still use `Intent` and `shadowOf` in other places, so I'll check before removing those.

Interstitial state is a separate issue. `FullScreenAdManager` keeps a static `instance`, which probably holds a preloaded ad. On a device, each run gets a fresh process, so that object would be gone. Under Robolectric the static outlives the test, and a later test could see an ad that was already loaded and behave differently. In `tearDown` I'll reset the field with `ReflectionHelpers.setStaticField(FullScreenAdManager.class, "instance", null)` next to the existing `TtsManager.stop`. This depends on the field really being named `instance`, which I need to check in the library. If the name changes, the call fails loudly rather than passing silently.

The existing LWDoActionActivityTest cases should still pass unchanged, which confirms the helper reproduces the old setup. The new voice test covers the two-engine path. It picks the second engine and checks that the voice-data check intent targets "com.example.tts2". It also checks that the test phrase is spoken by the bound engine.